The data manager runs on the project's own copies of networking classes: a connection stack, a network client, a request cache, several request types, a network error type and a separate logger. Other parts of the app use the Volley library and one shared error logger directly. Having both sets means duplicated code and mismatched types at the boundaries. Logging is also split across several helpers. The data manager, its success and error handlers, and the form and multipart request classes should run on stock Volley and log through the one shared logger. Request, retry, cancellation and TLS behaviour should stay as it is today.

Today `DataManager` builds its queue in `createRequestQueue` from a `UrlConnectionStack` wrapped in a `NetworkClient`, with a `RequestQueue` backed by `RequestCache`. The stack's socket factory is a `TlsSocketFactory` that takes the server security config when `useTlsConfig` is set. Requests are `ParamsJsonRequest`, `RetryRequest` and `UploadRequest`. The retry policy's `retry` turns a `NetworkResponseError` into a `TimeoutError` carrying its `networkResponse`, and rethrows anything else. Logging goes through `Logger`, while the form and multipart request classes use `AppLog` and `RequestLog`. All of these sit beside Volley and duplicate it, which is the cost I want gone.

The plan is a one-to-one swap onto Volley types, not a redesign. `UrlConnectionStack` becomes `HurlStack`. It is still built with a null first argument and the same `TlsSocketFactory`, and I keep the anonymous subclass that overrides `createConnection(URL)`, so URLs are still routed through `DataManager.dispatch` before the connection opens. `NetworkClient` becomes `BasicNetwork`, and `RequestCache` becomes `NoCache`. The form request already sets `setShouldCache(false)` and is tagged `"TAG"`, so a no-op cache should not change what reaches the server. Probably the rest of the paths are uncached too, but that needs a check before I rely on it. `ParamsJsonRequest` becomes the existing `FormEncodedRequest` with the same arguments, `UploadRequest` becomes `MultipartRequest`, and `RetryRequest` becomes `StringRequest`. Every `Logger.log` and `Logger.logError` moves to `ErrorLogger`, including the log call in the block with the computed `substring` index. That call keeps the same expression; I only change the receiver.

I could have kept the in-house wrappers and made them thin subclasses of Volley's types. That would leave two names for every concept, which is the problem I'm fixing. Using Volley directly also means the handlers and request classes share one set of types with the rest of the app.

The retry mapping is where behaviour could shift. Volley has no `NetworkResponseError`, so the check becomes `instanceof NetworkError`. I believe Volley's `TimeoutError` has no constructor that takes a response, so the network response no longer rides along on the rethrown timeout. I also need to look at which Volley errors subclass `NetworkError`. `NoConnectionError` probably does, which would make a no-connection failure retry as a timeout. I have to confirm that matches what the old type covered. Anything outside that branch is still rethrown unchanged.

Other files must move in step. `RequestErrorHandler` and `RequestSuccessHandler` call `cancelAll()` with no arguments when `useCachedQueue` is set. Volley's `cancelAll` needs a tag or a filter, so both become `cancelAll(request -> true)` to keep "cancel everything" semantics. `FormEncodedRequest` swaps `AppLog` for `ErrorLogger` and keeps its BLOCK encoding, its split on `&` and its empty-body fallback for an unsupported charset. `MultipartRequest` swaps to `ErrorLogger`, and its IOException message goes to `VolleyLog.e`. Any remaining references to the old classes elsewhere still need a search.

Tests should pin several things. A `NetworkError` passed to the retry policy yields a `TimeoutError`, and any other `VolleyError` is rethrown as the same instance. After a response on a cached queue, the queue has no pending requests left. The form body matches the old output for plain and encrypted params and is empty on a bad charset. The multipart body is unchanged. The URL rewrite in the `createConnection` override is still applied, with and without the TLS config.